KVM connectivity checks abort when reading host properties fails in unexpected ways. Reading CommunicationState can throw errors other than the one currently handled, and a missing inferred OS type causes a crash. Both cases should log or skip and carry on, so one host cannot break processing.

When the CommunicationState property is read for an OS resource, the catch block only handles ResourceCollectionException. It logs a warning and says it is "Continuing...", so the intent is plainly best-effort. Any other failure, such as a runtime exception from the property constructor or a null lookup, gets past that catch and aborts the whole operation. I'll widen the catch to Exception so the code does what its warning message promises. Catching only a few specific types would be tidier, but I don't know every type the lookup can throw, and this value is optional either way.

Further down, the OS type logic falls back to inferredProp.getDisplayValue() in its else branch without checking for null. It throws a NullPointerException when no inferred property exists. I'll guard that branch with an inferredProp null check. osTypeStr then keeps whatever value it had before, and the finer log line after it still runs. Tests should cover a property lookup that throws a non-ResourceCollectionException and a resource that has no inferred OS type, and check that both complete without throwing.